The settings widgets' listener class and its callbacks have cryptic single-letter names (c_2, c, d, e, b). This makes screens like troubleshooting, network, general and about settings hard to read and easy to wire to the wrong callback. Each name should say what kind of change it reports.

The listener base class in the settings widget package is called c_2. Its four no-op hooks are c for a click or toggle, e for a boolean change, d for committed text and b for a list pick. Only the doc comments say which is which. In TroubleshootingActivity the verbose-log switch overrides e, and nothing at the call site tells a reader that this is the switch-toggled callback. I'm renaming the class to SettingListener and the hooks to onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged. The signatures stay the same, so behaviour is unchanged.

Overrides are matched by name, so every subclass has to be renamed at the same time. If one is missed and has no @Override, it would quietly stop being called. That covers anonymous listeners in this activity and the other settings screens, the adapter, BasicSetting's field and setter, and the widgets that invoke the hooks. Those widgets still need a look. Compiling is the main check. A test should confirm that toggling the verbose switch still reaches onBoolValueChanged.